Two problems with the cycle ride service. Starting a second command soon after the first lets the earlier 20-second timeout fire and end the new wait early. A service started before its ride was set does not connect once the ride arrives, and asks to turn Bluetooth on instead.

Today startTimer creates a fresh Handler and posts the action 20 seconds out every time. Nothing cancels an earlier post. So if a START comes 10 seconds after another, the first timeout fires 10 seconds into the second wait and cuts it short. I will keep the handler in a field and clear its callbacks before posting the new action. Each wait then gets its full 20 seconds, and the last start wins. The Beast and Invers services need the same fix.

When cycleBleHelper is created lazily, bluetoothManager can still be null if the service started with no ride. The Bluetooth check probably reads it, so that path ends in a turn-on request. I will fetch it from the system service right where the helper is set up. One test should start the service with ride and bluetoothManager cleared and expect "Connected" with no turn-on request. Another should issue a second START after 10 seconds and expect no result at 15 seconds, but one at 20.